The StepType enum sits in the minings subpackage of the wizard steps package, yet it is shared by every wizard, both mining and non-mining. Move it up to the parent steps package so it matches its scope, and so callers stop importing it from a mining-specific location.

This clustering settings builder imports StepType from oracle.dmt.dm4j.wizard.steps.minings, alongside the clustering algorithm and finish step states and the KMeans and OCluster settings factories. StepType names the wizard steps as a whole, not something specific to mining. Its current location wrongly ties general wizard code to the minings subpackage. The cleaner fix is to relocate the type to oracle.dmt.dm4j.wizard.steps. A re-export or a shim class left in the old package would keep two names for the same concept, and Java has no type aliases anyway, so that option is out.

The type moves, so every importer has to be updated in the same change: the directors, the step states, the loaders and builders such as this one, plus files I haven't opened. Anything in the minings package that used StepType without an import now needs an explicit one. Reflection, serialized names or string references to the old fully qualified name still need a look. No behaviour changes here. The check that matters is that the whole project compiles with no lingering references to the old package.